The spell-table invite list presenter no longer compiles. The view and SpellTableHelper members it calls have been renamed elsewhere in the project. Please bring it in line with the current names. The busy-flag guard, entering the spell room after a successful operation, and the code 363 and 376 error handling must behave as they do now.

Three calls in SpellTableApplyPresenter point at names that no longer exist. The busy check asks the view `isSoundEnabled()`, but the activity now exposes a `soundEnable` property. Success calls `SpellTableHelper.enterRoom(roomId)`, which is now `enterSpellRoom`. Error code 363 calls `showSpellTableTip`, which is now `showVipTipDelayed`. The rest of the codebase is making the same kind of rename, for example `RtcManager.INSTANCE` and the wine purchase methods, so the fix here is a name swap and not a redesign.

What matters is that behaviour stays the same. Disabled sound still works as the busy flag: if `soundEnable` is false the request returns early, `setSoundEnabled(false)` still runs, and both outcomes restore it. On success, a non-null `roomId` still leads to `setExiting(true)`, then `finish()`, then entering the room, in that order. I should check that `showVipTipDelayed` takes the activity the way the old tip call did. I should also check that its delay doesn't run after the view is gone. A test should pin down three things: the early return while busy, the room entry on success, and that 376 still toasts and calls `removeByInviteId(inviteId)`.